The test helpers for the home, browsing and novels screens are being gathered into the shared test base, so other suites can use them. The novels tab test still carries its own copies of the "wait until the list shows these titles" and "read a row's title" helpers, hand-feeds the type screen's result back to the main screen, and relies on a latest-dialog helper that no longer exists. It should use the shared helpers instead and still compile, and it should stop repeating the same two steps to open the novels tab in every test.

Right now each test in this class opens the main screen, taps bottom tab 1 through bottomTab, and then takes page(main, 1).getView() to get the novels tab's view. That same pair of calls appears in five tests. The class also defines private waitForTitles and title helpers. waitForTitles waits until the RecyclerView's adapter has a set row count and the first row carries a given title. title scrolls to a position, idles the looper and reads the novel_normal_ryc_title text from the view holder. On top of that, returnTypes presses back on NovelTypeAct, pulls the result code and Intent from its shadow, and passes them to shadowOf(main).receiveResult with typeRequest.intent, then idles.

What forces the change is the move of the looper, dialog, toast and start helpers out of HomeJobsBase into AppTestBase. HomeJobsBase gives up its ShadowDialog and Intent imports, and its waitFor now delegates to AppTestBase.waitFor with a condition that calls later(50) before each check. The loaded condition in this class calls latestDialog(), and that helper probably no longer exists anywhere I can reach, so the class would stop compiling. For that one check, ShadowDialog.getLatestDialog() is enough. It keeps the same meaning: the condition holds when no dialog exists or the latest one is not showing, and the novels list has an adapter.

The title and waitForTitles helpers are not specific to this tab. The type search test now calls title(list(search), 11), so a shared title(RecyclerView, int) probably exists in the base with the same behaviour. Keeping a private static copy here would shadow it and let the two drift apart. I delete the local copies and rely on the shared ones. I still need to check that a shared waitForTitles exists with the same (list, rows, first) signature and the same exact-count check, because the tests pass row counts like 10 and 3 and expect an exact match.

For returnTypes, I want a single shared call that delivers an activity result to the main screen for a recorded request. It takes main, typeRequest, the result code and the result Intent, and it should idle the looper afterwards, as the current code does. I need to confirm that it idles. The type-picking and migration tests read the tab titles right after returning, and without the idle they would read stale tabs. With this in place the android.content.Intent import in this class is no longer used and can go.

For opening the tab, I add a small private novelsTab(main) that taps bottom tab 1 and returns the page view. I keep it private here rather than moving it to the base, because only this class cares about the novels page. The alternative is to keep inlining the two calls, but then one of the five copies can slip, for example pairing tab 1 with page 0, and nothing would catch it. The helper returns the view straight away. Each test still waits on loaded(tab) or waitForTitles afterwards, so the timing does not change.

No new test is needed, because this is a restructuring of the tests themselves. The bar is that every test in the class behaves as before. The liked-first ordering, type picking, migration of cached types that drops the follow tab, the "only all" type, and the single-type lists should all give the same assertions. The loaded condition should still wait for the loading dialog to close, now that it reads that dialog through ShadowDialog.